Fragments built on the generic BaseFragment, and their helper listeners and observers, still cast viewModel to its concrete type at almost every call, even though the fragment already declares that type as its generic parameter. The casts are noise that makes the code harder to read and hides type errors the compiler could catch. Call sites should use viewModel directly, with behaviour unchanged.

SubmissionListFragment extends BaseFragment<SubmissionListViewModel>, so this.viewModel is probably already typed as SubmissionListViewModel. Yet onRefresh, onViewCreated and observeSubmissions wrap it in an explicit cast before calling loadSubmissions, getTitle or getSubmissionsLiveData. Oddly, the same methods sometimes skip the cast, such as viewModel.setPageCount(0) and viewModel.getTitle() in the isEmpty check. That suggests the field's static type already allows direct calls and the casts do nothing. I plan to remove them rather than add typed helper accessors, because the generic parameter already gives the right type. Removing redundant casts cannot change what runs.

The same pattern shows up in the helpers. SubmissionListObserver and PagingScrollListener cast the results of static accessors such as getErrorModel, getMoreModel, getPageModel and getListModel. For those, I still need to check that each accessor returns SubmissionListViewModel and not a base type. The RecognizedUsers, Rsvp and SocialFeed fragments and their listeners should get the same cleanup. Nothing here changes behaviour, so a compile is the main check. A small test that refresh resets the page count to 0 and triggers loadSubmissions would guard against mistakes.